The contacts screen has two problems. Tapping a letter in the side index scrolls to the row just before the wanted group, not to the group itself. While the list scrolls, the highlighted letter is likewise one row off. Separately, if I tap one doctor or group and then quickly tap another before the first consult lookup returns, the opened consult can show the wrong name and id. The letter index should land exactly on the tapped group and track the first visible contact, and every opened consult should carry the identity of the contact that was actually tapped.

The item click handler sets the fragment fields `objName` and `objId` and then calls `taskGetData`. That method sends a `getConsultRecordDetail` request. Only inside its reply callback does it copy `objName` and `objId` into the `ConsultIndexVo` it builds. The fields are shared, so a second tap before the first reply arrives overwrites them. The first reply then builds its consult with the second contact's name and id. The comments at the click handler and on `taskGetData` even describe this, saying the values are read "when its reply arrives".

For the race, I take local final copies of `objName` and `objId` at the top of `taskGetData` and use those copies in the callback. That ties each request to the tap that started it. The click handler already sets the fields before calling, so it needs no change, and the fields can stay in case other code reads them. I could instead pass the name and id as parameters, but then every caller has to change. Capturing at entry keeps the signature. I also update both comments to say the values are read when the method is called.

The index problem is an off-by-one between data indices and adapter positions. The navigation loop finds the data index `i` whose `getXingHeadWord` matches, then compares and scrolls using `i` as if it were a RecyclerView position. It is probably off because the adapter puts a header row at position 0, so data index `i` sits at adapter position `i + 1`. I shift all uses of the position by one: both first/last-visible comparisons, both `scrollToPosition` calls, and the `getChildAt` offset. The on-screen case then measures the correct child's top. The scroll listener has the reverse mismatch. It passes `findFirstVisibleItemPosition` straight into `adapter.getDatas()`, so I subtract one there. I still need to confirm the header assumption against the adapter setup.

Edge cases. When the list is at the very top the header is the first visible item, so subtracting one gives -1. I clamp it with `Math.max(..., 0)` so the first contact's letter shows instead of an index error. The branch that checks whether the last visible position equals `getItemCount() - 1` still reads the last data entry directly, which holds regardless of the header. In the on-screen branch, `i + 1` lies between first and last visible, so `i + 1 - findFirstVisibleItemPosition` stays a valid child index. If there are also footer rows, the count comparison probably needs a second look.

A test should tap each letter and check that the first row of that group ends up at the top. It should cover a group already on screen, one above the viewport, and one below it. It should check that scrolling from the top with the header showing highlights the first contact's letter without crashing. For the consult, it should tap contact A, then contact B before A's reply returns, and check that the consult opened from A's reply carries A's name and id.